Several data-circuit operations reached through the data perform service have no coverage, and some cannot work against the test database. These are rolling a circuit back from its saved history, archiving a change, backing up circuit history, querying a circuit's IP text with its VRF and VLAN, and building the full text route. The gateway's circuit summary, which binds a dispatch's resources to its circuit, is also uncovered. Their SQL calls name-lookup database functions (VRF, VLAN number, equipment or port name, and so on) that the database does not provide. These paths should work end to end and be pinned by tests.

The existing DataPerformTest covers part of C17 and C18. It seeds a few circuits, ports, VLANs and IP segments, then calls actions such as CirProcPre and checks the resulting states. The other C17 actions are CirProcBak with CirProcRollbak, CirProcArch, and BackupCirHis. C18's CirQueryIp and CirGetTextRoute have no tests. C19 (the DominateEJB20 circuitSummary call) has none either. Those paths go through UserCircuitDesign.getCircuitIPInfo, CommRouteDAOImpl and DataDAOOracle.backupCircuitHisByTag, and their SQL uses sf_* functions that resolve IDs to names. Only SP_RES_ROUTE seems to be registered for this specialty, so those queries probably fail on the test database today.

I plan to add the functions as static methods in DatProcedures and register them as H2 aliases next to SP_RES_ROUTE. Each is a lookup that returns null when nothing matches. SF_GET_VRF returns the purpose's name, consistent with how getIPNewInfo exposes purpose_name as ip_vrf. SF_GET_VLAN_NO_BY_IP follows ipaddr_ipsubnet.vlan to dat_vlan. SF_GET_TERM_NO tries electrical terminals first and then optical ones. SF_GET_RES_NAME has to parse the resource type out of IDs shaped '0001' + four-digit type + serial. It rejects short IDs, or IDs whose type part is not all digits, by returning null rather than failing. SF_GET_MEDIA_NO can reuse the pipeline's getResNo instead of duplicating it. I am not changing the callers' SQL. Keeping it intact is the point, because the test should run the same statements production runs.

For C17, the test data needs circuits in different states. P10DC3 is backed up, renamed, then rolled back with type 11. After that its circuit_no should be 'dc-3' again and its pub_log_circuit_history rows should be gone. P10DC4 is in state 170002 with one port on its route. After archiving, the circuit and port should both be 170003, and pub_log_circuit_his should hold the route text 'p-4'. That value is trimmed, since the route description may be padded. The history backup uses a circuit whose ID carries type 2559 and an a_eqp_id of P10DE5. The history row should show 'router-5', which proves the equipment-name function ran. Its route_desc should contain 'link x-5'. The BackupCirHis response is expected to carry an empty result attribute, not "Success", so I assert exactly that.

For C18, circuit 00012559P10DC6 has an allotted segment with a purpose and a VLAN. CirQueryIp must print '10.18.0.1', 'vrf: vrf-a' and 'VLAN: 99'. The full text route must follow serial_no, not insertion order. So I insert the second route row (serial 2, 'link b') last in the setup. The expected output is 'link a&lt;br&gt; → link b', with the break escaped inside the XML.

For C19, dispatch P10SEQ7 has three service instances: circuit P10DC7 (2559), port P10DP7 (310) and segment P10DS7 (2101). The circuit already has a route row to P10DX7. After circuitSummary returns Result 0, the route for P10DC7 should hold only P10DP7/310/1. That shows the old binding was dropped and not merely added to. The segment should also be allotted to the circuit. I look the EJB up through home(...) from ServerTestSupport and import DominateEJB20Home.

All seed IDs contain P10 so they stay clear of rows other tests insert. Each test works on its own circuit, so the order the tests run in should not matter. The one exception is P10DC6, which the two C18 tests only read.